The server's "call succeeded" code, 1000, is written out as a bare number in every view model that checks an API result: visitor lists, visitor info, community lists, address lists, monitor periods, account cancellation and more. It is hard to see what the number means, and changing it would mean hunting down every copy. I want one shared, clearly named success value that all these checks use, with the same pass/fail behaviour as today.

In this view model, the visitor list, add-visitor, visitor-info and community-list calls each compare result.code against a literal 1000. On any other code they post result.msg to showMessage; for the visitor list they also post an empty list so observers clear what they showed. The same literal appears in many other view models, sometimes with == and sometimes with !=, in a `when` branch in AIUIServiceViewModel, and behind a null-safe call in RobotViewModel. Nothing in the code explains the number except scattered comments. I'll put a named constant in com.miretix.robotmanager.Global, import it, and swap each literal for it. The constant must hold 1000 so every comparison behaves exactly as before. A shared constant is better than a per-module one because every API result check means the same server contract.

Edge cases are mostly about keeping behaviour identical. A null resp in RobotViewModel still counts as failure, and a null code in AboutViewModel is still rejected by its explicit null check. The older calls that use the string code "0000" are a separate convention and must stay untouched. The `when` branch just compares against the constant. A test should pin down that code 1000 takes the success path and that any other code posts msg, plus an empty list where the code does that today. The code comments that still say "1000" may be worth rewording.